Two helper classes in the `game` package are named in ways that hide what they do. `GameState` holds static fields such as `currentMap2`, `dialogId` and `hasMapInfo`, but it also builds outgoing requests like `buildShopUrl` and `buildItemRequest` and maps levels to tiers. `TextHelper` handles icon lookups and colour and count formatting. Because of these names, readers of the overlay panels keep searching in the wrong place for request-building and parsing code. I want both classes renamed to names that describe their role, with every caller updated. Behaviour must stay exactly the same.

In this shop list overlay, `ItemListView2`, the code uses `GameState` for four things. It calls `levelToTier(level)` and accepts only tier 1. It writes `dialogId`. It passes `buildShopUrl(level)` to `GameView.queueCode`. It reads `currentMap2.balance` for the balance text. It uses `TextHelper` for `iconForItem(entry.bagIconId)` and `formatCounts(...)` on the three money tiers. `FacilityPanel`, `ItemDetailPanel2`, `ItemListView3` and `RecordPanel2` use the same two classes in the same way. The class names no longer match what the classes do. `GameState` is mostly the protocol side: it builds requests and holds the state that comes back from the server. `TextHelper` is more about parsing and mapping ids to resources than about text. I plan to rename them to `GameProtocol` and `ParseUtil`.

I could split `GameState` into a state holder and a request builder. But the code treats `currentMap2`, `agentList`, `itemList2` and the request builders as one static unit, and several panels use both kinds together. Splitting would mean deciding where each field belongs and reviewing many more call sites. A straight rename is mechanical and cannot change behaviour. It only makes the code easier to navigate. I can still split the class later if that proves worth it.

The work here is only the imports and the qualified references. The method and field names stay the same: `levelToTier`, `buildShopUrl`, `currentMap2`, `iconForItem`, `formatCounts`, `selectBest`, `pickBestSkills`, `isSpecialCode`, `colorGreen`, `colorTeal` and `hasMapInfo`. Comments that name the old class also need updating, such as the javadoc on `RecordPanel2.clampShift`, so they do not point at a class that no longer exists. Several other files in the project probably reference these classes too. A full build will catch any missed import. It will not catch references inside comments or anything done through reflection, so I should also grep for the old names. The Chinese comments and the odd doubled semicolon after `new ImageView(getContext())` do not affect behaviour, and I will leave them alone.

This is a pure rename, so the main check is that the project compiles and that no reference to `GameState` or `TextHelper` remains. If any tests exist around `levelToTier`, `buildShopUrl`, `clampShift` or `formatCounts`, they should pass unchanged after their imports are updated. A quick manual check would be opening the shop list and confirming that the same request is queued and the balance is shown as before.